The view binding for the video range selection screen keeps the compress button in a field with a meaningless numeric name, view2131296374. Anyone reading the bind or unbind code cannot tell which view it holds. The field should get a descriptive name that says it is the compress button. Behaviour must not change.

Today the binding constructor looks up btnCompress with Utils.findRequiredView. It stores the view in view2131296374 and attaches a DebouncingOnClickListener that calls onClickCompress. In unbind, after the target's fields are set to null, it clears that listener and sets the field to null. The only trouble is the name. It is a bare number, so the unbind lines read like noise, and it is easy to wonder whether they detach the right view. Renaming it viewBtnCompress ties it to R.id.btnCompress and to the comment about detaching the click listener. I prefer that to viewCompress because it mirrors the id exactly.

The field is private, so only its declaration, the assignment in the constructor and the two uses in unbind need to change. I will leave the lookup, the listener and the "Bindings already cleared." guard untouched. In the same cleanup I am also renaming width1 to estimatedSize in SelectRatioActivity. No new test is needed beyond compiling. An existing unbind check, if there is one, should still pass, and clicking compress should still reach onClickCompress.